Event posting and subscribing across the app goes through an in-house wrapper, `AppEventBus`. It is reached sometimes through `getInstance()` and sometimes through `getDefault()`. The ReferFriends referral success path should use the standard GreenRobot EventBus directly. That way profile refresh events reach subscribers on the same bus everyone else uses.

Right now `ReferFriendsActivity` posts `new ProfileEvent(625)` through `AppEventBus.getInstance()` after a successful invitation. Elsewhere the codebase mixes `AppEventBus.getInstance()` and `AppEventBus.getDefault()`. `MessageFragment` already imports `org.greenrobot.eventbus.ThreadMode` but annotates with `unnamed.Subscribe`, and it registers and unregisters through the wrapper. Keeping one activity on the wrapper while the subscribers move to `EventBus.getDefault()` could split posters and subscribers across buses, so this file has to move with the others.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm not patching the wrapper, because having every call site hit the library singleton is simpler than keeping two accessors in sync. The event code 625 and the surrounding UI and analytics steps stay the same. I still need to check that no remaining file references `unnamed.AppEventBus` or `unnamed.Subscribe`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `ProfileEvent` with code 625 after a referral succeeds.